In the zone footmark list, update and remove events posted from elsewhere in the app, and the delete response from a row's own menu, sometimes change or remove the wrong row. After scrolling a while, one event can also make several rows react at once, and an event for an item that is no longer in the list can crash. Each event should affect exactly the entry whose post id matches, at its current place in the list, and should do nothing if that entry is gone. This matters because users see the wrong post replaced or deleted.

Right now `onBind` calls `LiveEventBus.get(...).observe(activity, ...)` for both "notify_zone_item_update" and "notify_zone_item_remove" on every bind. The observers live as long as the activity, so every rebind of a recycled holder adds two more. Each one keeps the `item` from the bind that created it. A holder that once showed post A and now shows post B still has an observer that matches A's id. When that observer fires, it uses `holder.adapterPosition`, which now points at B's row, or at -1 if the holder is detached. So it overwrites or removes the wrong entry, or throws. The delete response inside the menu has the same flaw, because it reads `holder.adapterPosition` when the network reply arrives.

My plan is to register the two observers only once per holder, on its first bind. I will keep a map from holder to the item it currently shows, and bind refreshes that map entry. Inside the observers I read the item from the map, not the captured one, and I find the row with `adapter.items.indexOf(item)`, skipping when the result is below 0. The update path also has to write the new PostData back into the map. If it doesn't, the next lookup for that holder searches for an object that is no longer in the list. The delete callback gets the same `indexOf` lookup and the same early return. I prefer this to unregistering observers on recycle, because that would need hooks this binder may not have.

There are caveats. `indexOf` depends on `PostData` equality, so equal duplicates would find the first one. The map also holds holders until the activity goes away. A test should scroll far enough to recycle holders, post an update, and check that only the matching row changes. Posting a remove for an item that is already gone should be a no-op. A delete reply that arrives after the list has shifted must remove the right entry.